When the screen is rotated on a collection category page in the Xiami collect section, the page comes back without its tags and without its title. The fragment is recreated, but the list of small tags it was given, and its title, are gone. After rotation the page should show the same tags in the same order, with the same title, that were visible before.

Right now the only way this fragment gets its data is the two-argument constructor. It takes an XMBigTag, copies getItems() into smallTaglist, and calls setFragmentTitle. When the activity is recreated, the system rebuilds the fragment by reflection, and that requires a public no-argument constructor. Even where that step works, the tag list and the title live only in fields, so nothing brings them back. I am adding an empty public constructor, keeping the title in a field, and storing both the tags and the title in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read them back and apply the title again.

A Bundle could also carry them through setArguments. But the existing constructor is what callers use, and going through the state bundle leaves those call sites alone. To let the tags go into the bundle, XMSmallTag has to implement Serializable. Its fields are probably simple strings, but I still need to check that. I copy the list into an ArrayList before saving, because getItems() may return a List that cannot be serialized. The test should open the collect navigation and enter the first category. It should then turn the screen and confirm that the recreated fragment still shows 3 rows and the same first title.